The news list's refresh/load-more handler is unreadable today. It extends a base class called `g`, overrides methods named `a` and `b`, and calls `layout.e(true)`. Nobody can tell which callback is refresh and which is load-more without digging into the library. It should use the SmartRefresh library's real, meaningful names so the code can be read and maintained.

Right now `NewsRefreshListener` extends `g` from `com.scwang.smartrefresh.layout.c` and takes a `j` layout. Its `a` override resets `loadedCount`, clears `newsList`, zeroes `pageNo`, re-enables load-more via `e(true)` and calls `loadNews()`. Its `b` override zeroes `pageNo` and calls `loadNews()`. From the bodies, `a` is clearly refresh and `b` is load-more. `g` behaves like the library's simple multi-purpose listener, and `j` is its `RefreshLayout`. I'll switch to `SimpleMultiPurposeListener`, `RefreshLayout`, `onRefresh`, `onLoadMore` and `setEnableLoadMore`. The behaviour stays identical, including the odd `pageNo = 0` in load-more, which I'm leaving alone.

This only compiles if the callers move too. `SelfNewsFragment` has to register the listener through `setOnMultiPurposeListener` and use `setEnableAutoLoadMore`, `setEnableLoadMore` and `finishLoadMore`. `NewsIdListCallback` needs `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The `@Override` annotations are the check here: if a method name is wrong, the build fails.

A test should confirm two things. Pulling to refresh clears the list and re-enables load-more. Loading more fetches again without clearing the list.